The record-screen listeners call an unclear helper, `k7.c2_2.f`, for argument null checks. They also read `RecordActivity.companion` into a local that is never used. This makes them hard to read and maintain. They should use the standard Kotlin runtime null-check call and drop the dead local, with no change in behaviour.

Right now, in `onFocusChange`, `FocusBoundsListener` copies the activity and the `bpmEditText` into locals. It then reads `RecordActivity.companion` into a `recordActivity` local that nothing ever uses, and null-checks the activity with `c2_2.f(activity, "this$0")`. The name `c2_2.f` says nothing about its job. Going by the call shape, it probably checks a parameter for null, so I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same "this$0" label. I'm also dropping the unused companion read. The cheaper option would be to rename the helper, but pointing straight at the runtime class removes the need for it altogether. The only thing I should confirm is that nothing still depends on `RecordActivity.companion` being read at this point.

The same pattern shows up in the other record-screen listeners and runnables, so those get the same replacement. That includes `c2_2.n` becoming `throwUninitializedPropertyAccessException`. After the swap, the `k7.c2_2` import should have no users left in this file. The logging and bounds logic after the check stays exactly as it is. A test should confirm that a focus change still logs and enforces the BPM bounds as it did before.